The data-access code for downloads is hard to read. In the task DAO, the local holding the database is called writableDatabase, and the cursor from a query is called rawQuery, the same as the method that produced it. The same habit shows up elsewhere in the download and video code, for example a boolean named underscoreCount. Names like these slow down review and invite mistakes when someone edits the column-reading code. I want the locals in these paths to say what they hold, with the behaviour of every query, insert and close exactly as it is now.

In DownloadTaskDao, insertTask gets a writable database from databaseHelper and runs one INSERT into task_info with ten bound values. It then closes the database, and the next getWritableDatabase() call opens it again. queryTask opens the database the same way and runs a SELECT on base_url. If the cursor has a first row, it fills a DownloadInfo by column index, then closes the cursor and the database and returns the result, which may be null. The logic is fine. The problem is naming: the cursor variable is called rawQuery, so lines like rawQuery.getString(3) read like a method call rather than a cursor read. That matters here, because the comment warns that the indexes must follow the SELECT order.

I am renaming the locals to database and cursor and leaving every statement otherwise as it is. A larger cleanup also suggests itself, such as try-with-resources, a shared open helper, or reading columns by name. I am keeping this pass to names only so it can be reviewed as a pure rename. Changing how resources are closed or how columns are looked up would mix behaviour into a change meant to have none. The comment on insertTask about adding a row on every call, and the comment about closing after each call, both stay true.

The same treatment goes to the sibling code so the naming is consistent. In DownloadPieceDao.queryPieces, the locals also become database and cursor. In DownloadTask, indexOf, headerField, underscoreCount and charAt become semicolonIndex, transferEncoding, lastWasUnderscore and c. lastWasUnderscore matters most, because it is a flag and not a count. In VideoFragment, the request builder, the built request, the track selection factory and the file helper get clearer names. Its comment that mentions the builder has to be updated so it still names the right variable. Renaming public fields in VideoFragment, such as streamFactory and firstLoad, means every reference elsewhere in the project must be updated, and I still need to search for those.

One risk is shadowing. If either DAO class already has a field called database or cursor, the new local would hide it. I need to check the class bodies before settling on these names. Another risk is a partial rename that leaves an old identifier behind. The compiler will catch that for locals, but not inside comments, so I will also grep the comments.

A test should pin down that behaviour is unchanged. Inserting a DownloadInfo and then calling queryTask with its baseUrl should return the same field values, in the same column order. queryTask for an unknown URL should return null. queryPieces should still map column 3 to the id argument of DownloadPiece. The filename sanitiser should still turn "a<>b" into "a_b".